The loader base class no longer compiles cleanly now that the profile and phone types live in the shared components module and the base action uses a wildcard-typed generic bound. Loaders should build and keep reacting to active-phone changes as before, without raw types.

BaseLoaderNoCache overrides execute with a type parameter bounded by the raw BaseAction. Since the base action's signature probably moves to BaseAction<?>, a raw bound no longer counts as an override. It clashes instead. So the override has to use the same bound. BaseLoader and Validator override execute (and BaseLoader also setCallback) in the same way, so they need the same adjustment, or the hierarchy breaks in a different place. The body is just the super call, so behaviour stays the same.

In subscribeOnAccountChange the lambda passed to ControllerProfile.getPhoneActiveChanged names its parameter as EntityPhone. The phone entity now comes from the components package, and the listener's argument type may be a different or wider type. The parameter is never used, so I drop the explicit type and let the compiler infer it, rather than import whichever EntityPhone the controller settles on. A test should confirm that onChange still fires on an active-phone change and that a null onChange is ignored.